When navigating to a screen nested inside a tab's navigation graph, the bottom navigation bar does not highlight that tab. It keeps showing whichever tab was checked before. The correct tab should be selected for any destination inside its tab's graph, so users can tell where they are.

Right now the destination-changed listener on the NavController calls view.menu.findItem(destination.id) and checks the result. That only works when the destination's own id is a menu item. Once tabs are their own nested graphs, the menu probably holds the graph ids, not the ids of the screens inside them. So findItem returns null for every inner screen, and the old tab stays checked. The listener also detaches itself through the early-return branch that calls removeOnDestinationChangedListener. I am leaving that as it is.

The fix is to walk destination.hierarchy, which starts at the destination itself and then goes up through its parents. I take the first entry that has a menu item. The nearest match wins, so a destination that is directly in the menu still resolves to itself. A destination with no ancestor in the menu still leaves the current selection unchanged, as before. Using the hierarchy handles any nesting depth, so I don't need to map ids by hand. The other files probably restructure the nav graph into per-tab graphs. I still need to check that the menu ids match those graph ids. A test should navigate to a nested screen and assert that the parent tab is checked. It should also check that a destination outside any tab keeps the previous tab checked.